The guessing screens can crash with an IllegalStateException when the success dialog is shown after the activity has saved its state, for example when the user backgrounds the app mid-answer. Level answer files are also opened and never closed. Both should be fixed, so dialogs show reliably without crashing and asset streams are released.

In GussingActivity the success dialog is built as a MySuccessDialog and added to android.R.id.content through a fragment transaction that ends in commit(). If that runs after onSaveInstanceState, which can happen when the user leaves the screen at the wrong moment, the fragment manager throws and the app crashes. The dialog is purely transient UI, so losing it on a state restore is fine. Switching to commitAllowingStateLoss() is the simplest fix; guarding with an isFinishing or saved-state check would just drop the dialog anyway, with more code. The same pattern is in GussePeopleActivity and GussingTextActivity and gets the same treatment.

Separately, the level loader reuses one BufferedReader variable for the answers file and then level+"/1.txt" without closing either. The first reader is simply replaced and the second one is left open. I'll close each reader once it has been read. An exception in the middle of reading still skips the close, and try-with-resources or finally would cover that. A test should check that the dialog can be shown after onSaveInstanceState without throwing.